The picture-translation camera screen misbehaves in three places. The periodic autofocus never fires when the camera reports no flash mode. Starting the fragment before its setup has run can crash it. Drawing the translated text onto a photo fails when the loaded bitmap is immutable. Autofocus, startup and the overlay should all work reliably.

The FLAG_AUTO_FOCUS handler guards its startPreview/autoFocus call on getFlashMode() being non-empty, and it checks that twice. That is the wrong parameter. On devices without a flash the mode is probably empty, so autofocus never runs, even though whether autofocus applies depends on the focus mode. I'll test getFocusMode() once instead. onFragmentStartLazy calls startCamera() without condition. The handler field may still be null at that point, and startCamera probably relies on it for focus messages. Guarding on handler != null avoids a null dereference when the lazy start comes before initialization.

In the translation result path, addTranslateTextToBitmap draws onto the bitmap, probably through a Canvas. Glide can hand back immutable bitmaps, and drawing on those throws. I'll copy to a mutable ARGB_8888 bitmap only when isMutable() is false, so already-mutable bitmaps skip the extra allocation. Tests should check that autofocus fires with an empty flash mode, that starting before setup does not crash, and that an immutable source bitmap gets annotated.